The issue model is missing accessors that callers in other parts of the app expect. Code working with an issue cannot get its date under the short name it uses, cannot find the publication's logo as kept in the local cache, and cannot look up the issue's catalogue entry or its My Library item. These callers need that data from the issue itself so they can compile and run.

Today Issue has getDate(), parseCid, issueId, colorImageUrl and a getLogoUrl(height) that appends a height to the colour image URL. It has nothing that gives a local logo file, the catalogue publication or the library item, and the callers that need these have nowhere to get them. I'll add date() as a plain alias for getDate(). I'll add getLogo(), which returns a small LogoImage pairing the download URL with a file named after the cid plus ".png" in the "logos" cache subfolder. The file may not exist yet; downloading it is the caller's job. getLogo() returns null when issueId or colorImageUrl is missing, or when StorageUtils.context isn't set, so it can't crash before the app has a context.

getNewspaper() asks the catalogue to find the publication by the parsed cid and returns null for an issue without an id. getLibraryItem() asks the library manager to find the item by issueId, the same lookup RadioRepository and IssueApi use. Tests should check that getLogo() gives null for each of its missing inputs, and that the file name comes from the cid and not the full issue id.